The subscription picker and the surrounding helpers in this file still refer to billing, app-instance and price types that do not match the ones the app actually provides, so the file does not build and the picker cannot show real store prices. The picker should read its plan ids, availability switches, product details and recurring prices from the app's real in-app billing manager and ad manager. The fallback prices, annual-first selection, per-month label and legal mention texts should behave as before. The metadata warnings, the list's horizontal alignment parameter, the subtype-name lookup and the view-parent walk need the same alignment.

Right now the picker composable gets its billing object from AppGraph.instance.billing, takes plan ids from BillingManager constants such as WEEKLY_ID and ANNUAL_ID, reads availability through graph.purchaseFlags() with lifetimeEnabled() and subscriptionsEnabled(), walks billing.productDetails, and handles prices as a PriceInfo with micros, currencyCode and period. The app's real classes are InAppBillingManager, reached through AdManager.instance.billingManager, and a RecurringSubscriptionPrice. That price type is what PlanOption.priceInfo now holds and what the pricesFlow extension maps each product id to. None of the old names line up with it, so the mismatch is what breaks the build.

I'll map each old reference one to one onto the real API rather than wrap the new manager in an adapter that keeps the old names. An adapter would add a second vocabulary for the same ids and prices, and PlanOption already speaks RecurringSubscriptionPrice. The ids become weekAdsSku, subAdsSku, subYearSku and removeAdsSku. selectOffer and priceOf become findSubscriptionOffer and buildSubscriptionInfo, which is the same pair pricesFlow uses, so the displayed live price and the flow agree. The fields become priceAmountMicros, priceCurrencyCode and billingPeriod. The hard-coded fallback plans keep their euro strings, micros values and "P1W", "P1M" and "P1Y" periods. Only the constructor type and the id constants change.

One real difference needs care. appParams is nullable where purchaseFlags() was not. I'll compare with flags?.isRemoveAds() == true and flags?.isSubAds() == true, so missing params count as off. No product details are looked up in that case, the same as when a flag is off today. The lifetime plan still keys off its own id, removeAdsSku, and the annual plan still drives the per-month figure, the hidden badge, the equivalent label and the default selection. The null check on AdManager.instance and the Failures.illegalState path stay as they are, including returning without closing the restart group.

The other spots follow the same pattern. The four metadata warnings move from PlatformUtils.logWarning to NullChecks.logWarning with their messages unchanged. The list parameter type becomes HorizontalBias. The subtype lookup uses type.simpleName instead of the unclear t() helper and keeps the fallback to type.toString() when the name is null. The ancestor search reads current.parent directly rather than going through PlatformUtils.parentOf. I still need to check call sites that pass a HorizontalAlign into that list function. Those probably change elsewhere too.

Edge cases: buildSubscriptionInfo may return null, and then the price falls back to null and the plan copy gets an empty string. An unknown currency code still gives no price. The per-month conversion still requires billingPeriod "P1Y" and positive micros. The liveStates lookup casts to RecurringSubscriptionPrice?, so whatever feeds that map has to produce the new type. That is probably pricesFlow, but it needs a look.

A test should pin down a few things. The four fallback plans carry the InAppBillingManager ids and prices. When appParams is null, no store details are used, and the plans keep the outcome they get without details today. An annual RecurringSubscriptionPrice with "P1Y" and positive micros produces a per-month label, while zero micros or another period does not. The default selection prefers subYearSku, then the first plan. Each id maps to its pair of mention strings, and an unknown selection gives two empty strings.